The reverse-diagram popup menu no longer builds. The change-tracker, diagram and model-item types have moved into the app.diagram package, and the shared explorer base class now calls its host component tree. The menu must compile again and still find the change tracker for the model explorer tree, the EvneRen view and the diagram panel, so the reverse submenu keeps appearing where it did.

Right now the menu imports ChangeTracker, Diagram2 and ModelItem from app.diagrams, which no longer holds them, and it reads an explorer field that DiagramExplorerPanel has renamed. ModelTreeMenu already uses tree, so the subclasses must follow. I'll point the imports at app.diagram and switch the three instanceof checks and casts to tree. I'm keeping the branch order, and the rule that any other host leaves ct null so the submenu is skipped.

The subtle part is ModelTreeModel. The file imports app.diagram7.ModelTreeModel and casts both the ModelExplorerTree model and the DiagramPanel model to it. The explorer tree's model is probably the tree-package ModelTreeModel, which the sibling menus take from app.tree3, so that cast likely doesn't match. I'll drop the diagram7 import and let the unqualified name mean the tree model in the explorer branch. In the DiagramPanel branch I'll spell out app.diagram7.ModelTreeModel in full, as ReverseEngineerMenu now does. I still need to check that the unqualified name resolves, and add an app.tree3 import if it doesn't. A test should open the menu on each of the three hosts and check that no ClassCastException occurs, that a change tracker is found, and that an unrelated host gets no submenu.